When the map view's spatial reference changes while a sketch is in progress, the sketch tool recreates its geometry builder empty and the user's vertices are lost. The in-progress sketch should survive the change, carried over into the new spatial reference and still drawn on the map.

Today the builder-initialisation block in SketchTool builds a fresh builder whenever geometryBuilder is null or the map view's spatial reference differs from the builder's. It switches on getGeometryType2() and throws UnsupportedOperationException for unknown types. The existing comment states plainly that the new builder starts empty and the old vertices are not carried over, so any sketch the user has drawn vanishes on a reference change.

I want to capture the old builder's geometry before replacing it, but only when a builder exists and is not empty. That keeps the first-time initialisation a no-op and avoids restoring an empty shape. After the switch, I hand that geometry to setGeometry2 and call refreshGraphics so the sketch is redrawn. This reuses the existing loading path instead of copying vertices by hand, on the assumption that setGeometry2 projects into the builder's spatial reference; I still need to check that. I also need to check that setGeometry2 does not re-enter this initialisation in a loop. If the type is unsupported, the throw happens before the restore, as it does now. A test should change the spatial reference mid-sketch and assert the vertices survive, projected. It should also assert that a first-time or empty builder stays empty.